The client-side binder wrapper in IDownloadOperator's Stub is named Proxy2, which departs from the usual AIDL naming and makes the file harder to read and compare with other interfaces. Rename it to the conventional name without changing any behavior.

Stub.asInterface checks for a null binder and then for a local IDownloadOperator. If it finds neither, it wraps the IBinder in a private static nested class called Proxy2. That class holds the remote binder and does the synchronous transacts with flags 0. The "2" suffix has no clear purpose. There is only the one proxy class, so the name misleads readers into looking for a first version. It also breaks the familiar Stub.Proxy layout people expect from AIDL-style interfaces.

I'll rename the class to Proxy, along with its constructor and the construction site in asInterface, and update the javadoc that mentions it. The class is private to Stub, so nothing outside this file should reference it, and no other file needs to change. Nothing conflicts with the name Proxy inside Stub here, but I'll check for an import of a Proxy type. A useful test: asInterface returns null for a null binder, the same object for a local binder, and a working wrapper for a remote one.